When the app starts, it should check for an available update on its own, so the user doesn't have to tap Update. If an update is served, the launcher's Update button should show that one is ready. Right now the button only says "Update", and nobody sees that an update exists.

The launcher test opens MainActivity and checks that the screen lists the Site, Reload, Library and Update buttons plus the site WebView. It matches "Button: Update" with no trailing newline, so it would pass whatever follows the word. Update discovery probably happens only when the user asks for it today. I want the app to check automatically on start and then relabel the button with the wording from Words.update(main, 1). The test host serves an update, so after start the button should end in " ↓".

The check runs in the background, so the test can't read the screen right after start. It has to wait with Host.until until the screen shows the updated label, then capture the screen. The assertion should include the trailing newline, "Update ↓\n", so the exact label is pinned and "Update" alone no longer passes. The WebView assertion stays as it is. Other tests that start MainActivity, such as SaveTest, probably need a look, since a background check now runs at launch.